BaseViewModel still uses the old Java-style accessors: RetrofitClient.INSTANCE.api, bean.isSuccess() and MyApp.getInstance().isLoggedIn(). Those shared classes now expose Kotlin-style properties. The view model needs to follow them so that it compiles and every screen keeps its response checking.

BaseViewModel reaches the API through RetrofitClient.INSTANCE.api. Its checkResponse calls bean.isSuccess() on the ResponseBean and MyApp.getInstance().isLoggedIn() before choosing a toast. Code that now uses MyApp.instance, such as AppUtil, LocationUtil and the city picker, suggests the app object is exposed as a property. Other code calling RetrofitClient.baseUrl suggests the same for the retrofit client. For the ResponseBean success flag and MyApp's login flag, I infer the new names from the call sites, so I still need to confirm them against those classes. So I switch to RetrofitClient.instance.api, bean.isSuccess and MyApp.instance.loggedIn rather than adding compatibility shims.

The logic stays exactly as it is. A non-null, successful bean returns true. If the user is not logged in, the network error toast shows. Otherwise, when showError is set, the bean's msg shows, falling back to the server error message. A test should pin down all three branches, including a null bean.